The test launcher's "tab" and "menu" steps do nothing when no menu item has the given title. A typo in a step, or a renamed menu entry, lets the script go on as if the click happened, and the test later fails somewhere unrelated or passes by mistake. Such a step should fail at once with a clear message naming the missing item.

Right now the "tab" case loops over the BottomNavigationView's menu and calls setSelectedItemId for every item whose title equals arg. The "menu" case builds the options menu through a PopupMenu and onCreatePanelMenu, then loops the same way and calls clickMenuItem on any match. When nothing matches, the loop simply ends and the step falls through to settle() as if it had worked. That silent no-op is the problem. The two loops are also nearly the same code.

I'll write one private static helper that takes a Menu and a title and returns the id of the first item whose title string equals it. If no item matches, it throws IllegalArgumentException naming the title, which fits the "unknown step" exception the switch already throws. Both cases then make a single call to the helper. Stopping at the first match also means a duplicated title no longer gets clicked twice. getTitle() is still called on each item up to the first match, so an item with a null title there would throw, just as it does now. A check worth adding is that a step naming a title that isn't in the menu now throws, while a tab or menu step with a real title still selects or clicks the same item as before.